The app-context model has grown into more than it needs to be. It holds the application, the app id, the device id and the settings, and exposes getters and a re-activation method that nothing appears to rely on. It repeats the API singleton lookup in every call and carries defensive checks that other code already covers. I want it cut down to what it actually does: own the user, own the channels and forward server calls. Behaviour must stay the same for callers. A leaner model is easier to read and gives stale accessors fewer places to hide.

Today ZhiyueModel keeps seven final fields: application, appId, deviceId, settings, shareMaker, appClipManager and userManager. It also keeps the volatile shareApp. The constructor stores all of them, builds the AppClipManager and the UserManager, and then calls activate(). That method re-runs ZhiyueApi.getInstance().init(appId, deviceId, settings). Every server method fetches ZhiyueApi.getInstance() again. commitToken turns a null type into "" before passing it on, and queryShareApp only calls shareMaker.setShare when shareMaker is not null.

The model only needs appId, deviceId and settings once, to point the API client at the app and to hand settings to UserManager. Storing them, and exposing getApplication, getAppId and getDeviceId, makes the model look like a source of app identity, which it should not be. activate() exists only so the client can be pointed back at an older model. The note on activate() already says the newest model is the active one. So I drop these fields and methods and call init once from the constructor. Before removing the accessors and activate(), I still need to search the project for callers. Any that exist have to take the app id, device id or application from wherever they really come from.

I could keep calling ZhiyueApi.getInstance() in each method. Holding the singleton once in a private final field reads better and changes nothing, because getInstance always returns the same static instance. The AppClipManager moves to a field initializer, since it takes no constructor input. UserManager stays in the constructor because it needs settings.

The edge cases are the removed guards. In the ZhiyueApi I am changing alongside, init now reads the token, app key and salt from settings without a null check. A null settings would therefore fail at construction instead of being tolerated, so I need to confirm that every place building a ZhiyueModel passes real settings. queryShareApp now assumes shareMaker is non-null, so those constructor call sites also need a look for a null AppShareMaker. commitToken is the subtle one. The doc comment still promises that a null type counts as Getui (""), but the model will pass type through unchanged. That is only correct if ZhiyueApi.commitToken maps null to "" itself, so I have to check it does, or move the mapping there, before relying on it. The push-report path in UserClickCommiter is being trimmed at the same time and now goes straight to application.getBaseZhiyueModel(). It keeps working as long as the model exists when a report is sent.

Other changes go with this one. ZhiyueApi becomes leaner: its fields and constants are merged onto shared lines and the settings null check in init goes away. UserClickCommiter keeps only the three results it still reports and casts the application context directly. CommentActivityFactory loses start and REQUEST_CODE, which probably also need a usage search. Callers of the removed ZhiyueModel getters and of activate() must be updated or shown not to exist.

A test should pin down four things. Constructing the model calls ZhiyueApi.init with the given app id, device id and settings. commitToken with a null type still sends an empty type. queryShareApp stores the share and hands it to the share maker when the server returns one, and keeps the previous share when the answer is null. Each query method forwards its arguments unchanged and returns the API's result.